The generated view-binding classes, including the one for the BLE lock "more settings" fragment, call view-lookup and click-listener helpers whose names (a class `g` with methods `a` and `c`, a listener base `c` with an abstract `a`) say nothing about what they do. Other binding classes use yet another helper set. Every `_ViewBinding` class should use ButterKnife's standard internal helpers, so the bindings are readable and consistent across the app. Behaviour should stay as it is: required views are still looked up and type-checked with descriptive error messages, and every cell still routes its click to the target's handler.

The binding class takes a `source` view and wires each settings cell on the target fragment. For cells that are both a field and a click target, it calls `g.a(source, id, description)` to fetch a required view. It then calls a four-argument `g.a(view, id, description, CommonCell.class)` to cast that view into the field. It attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onClick(v)`. `volumePush` only gets a field, through `g.c(source, id, description, CommonCell.class)`. The cells from `cell_net_info` through `cell_help_info` only get a view reference and a listener. The class already implements `butterknife.Unbinder`, but the helpers come from `l.c.c` and `l.c.g`, and why they carry those names is unclear.

The problem is readability and consistency, not behaviour. An overloaded `g.a` that means "find" in one call and "cast" in the next is hard to follow. A listener whose callback is just `a` hides the intent completely. Some related bindings, such as `AddGatewayScanActivity_ViewBinding`, use a different pair, `lib.binding.ViewFinder` and `ClickListener`. So the codebase has at least two vocabularies for the same job.

I am moving all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping follows the argument shapes. The three-argument `g.a` becomes `Utils.findRequiredView`, the four-argument `g.a` on an already-found view becomes `Utils.castView`, and `g.c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. I could keep a local wrapper package like `lib.binding`, but then we would still maintain our own copy of the library's internals. Since `Unbinder` already comes from butterknife, the runtime artifact is probably on the classpath already; I'll confirm that in the build files. As the name suggests, the listener probably drops rapid repeat clicks. If the old `c` did not do that, it is a small behaviour change worth being aware of. For settings cells that open screens, it is probably welcome.

Edge cases are mostly about keeping the per-cell structure intact. `volumePush` must keep its field-only binding with no stored view and no listener. The click-only cells must keep their stored view references so unbind can clear their listeners. The description strings passed to each lookup must stay word for word. They appear in the error raised when a layout lacks an id or holds the wrong type, and they are the only clue a developer gets in that case. The import block also changes: `l.c.c` and `l.c.g` go, and the two butterknife imports replace them. Unbind probably needs no edit, since it only clears listeners and nulls fields, but I'll check it.

The same substitution applies to the other binding classes. That covers `DeviceCountDownSetFragment_ViewBinding` and `MultiChannelDeviceControlFragment_ViewBinding`, which use `g` and `c`, and `AddGatewayScanActivity_ViewBinding`, which uses `ViewFinder` and `ClickListener` and already overrides `doClick`. There are further bindings too. Once they are all converted, I'll search for remaining uses of the old helper names to see whether they can be dropped.

A test should pin down three things. First, binding against a layout with every id present fills each field with a `CommonCell`. Second, a click on any wired cell reaches `target.onClick` with that same view. Third, a layout missing one of the ids fails with an error that names the field and method from the description string. A second quick click should probably be checked too, so the debouncing is a known, deliberate behaviour rather than a surprise.